Loading images with a centre-crop or centre-inside scale type is unreliable. The URI-based display method fails when the caller passes isFit as false, because crop and inside scaling get no target size. The URL-based variant takes its size from the view's current width and height, so it fails or misbehaves when the view has not been laid out yet. Two other URL helpers accept an isCrop flag and then ignore it. Any of these scale types should work whether or not the view has been measured, and isCrop should actually crop.

In the URI overload of displayImage, isFit controls fit() in the lines above the switch. The switch then applies centerCrop() or centerInside() on its own. Picasso needs a target size for both of those, so with isFit false the request has none and Picasso probably rejects it at into(). The URL overload works around this with resize(imageView.getWidth(), imageView.getHeight()). That holds only once the view is laid out. Before layout both values are probably zero, and resize rejects that. Its own comment already says the default branch uses fit() because fit() waits for layout.

The fix I pick is to pair every centerCrop() and centerInside() with fit(). The view's size is taken whenever it becomes known, so the same rule holds in both overloads. Calling resize with guessed or stored dimensions would be the other option, but nothing here knows a sensible size, and fit() is what the default branch already trusts. In the URI overload isFit now decides only for FIT_XY and the other scale types. For crop and inside, fit() is applied regardless. I am updating the doc comment to say so. If isFit is true, fit() is called twice, which should be harmless since it only sets a deferred flag, but I still need to confirm that. fit() only works with into(ImageView), which is how these requests end. A view that never gets a non-zero size would leave the request waiting, not failing.

Two URL helpers take isCrop and never use it. In the one that calls .placeholder(DEFAULT_STUB_ID) and then .placeholder(defaultRes), I add fit().centerCrop(). In the other, I add centerCrop() alone. That is only valid if the chain before the placeholder already sets a size, which I still need to check, or I add fit() there too. Callers of these helpers should be reviewed, since crop now takes effect. Tests should cover three cases: crop and inside with isFit false do not throw, the URL overload works before layout, and isCrop true leads to a cropped request.